The install-variant selection screen, where the user picks the lite or full build, calls fragment, transaction and dialog methods through short, unclear names such as f0, i(), p(), K(), x(), o(), t() and h(), plus types s and f_2.d_2. These do not match the public AndroidX Fragment or MaterialDialogs APIs, and the screen imports AppState from a package other than app.data. That makes the screen hard to read and keep building. It should use the standard, readable library calls and the app.data AppState. Disk-space checks, variant selection, transitions and dialogs must behave exactly as they do now.

Right now the screen works through calls whose names tell me nothing. The lifecycle override is f0 rather than onCreate. The host activity comes from i(), the context from p(), the inflater from x(), and strings from K(). A transaction is built with i().o().i(), given a transition with t(...), filled with o(...) and committed with h(). The out-of-space dialog is an f_2.d_2 builder configured through j, d, b, g and f and then shown with i(). Every one of these has a plain public counterpart. Onboarding, lifecycle and transaction calls should be readable: onCreate, getActivity(), getContext(), getLayoutInflater(), getString(), getSupportFragmentManager().beginTransaction(), setTransition, replace and commit. The dialog maps onto MaterialDialog.Builder with title, content, cancelable, positiveText, onPositive and show.

The cause is the same everywhere: the code targets names that the declared AndroidX and MaterialDialogs dependencies do not expose under those names. The AppState import also points at launcher.app.core.data, while other screens such as the settings one already import statics from app.data.AppState. So the fix is a one-to-one rename to the public API, plus moving the AppState import to app.data. I keep DiskSpace where it is under launcher.app.core.util. The same rename is needed in the sibling fragments, including the loading, settings and help screens, and in the remaining files that still use the short names. I will check those as part of the same pass so nothing mixes the two styles.

I keep this strictly mechanical. The code itself hints at a few tidy-ups: the deprecated getResources().getDrawable, the raw transition numbers 8194 and 4097 that could become named constants, and the duplicated dialog-building in both branches. I leave all three alone and keep the literals with their existing open and close comments. Folding cleanups into a rename makes behaviour drift harder to spot, and the goal here is identical behaviour with readable calls.

Several edge cases must survive unchanged. Full is preselected, and installVariant is set to 2 at the same moment its drawables are applied. Each button click sets both backgrounds and the variant together, lite to 1 and full to 2. For lite, the warning dialog opens only when !(free < need), so free equal to need still passes. Full uses the mirror check, free < need, to show the space dialog. In the space message, need and free are cast to int before replacing %n% and %a%, so fractional free space is truncated. The dialog stays non-cancelable and dismisses on the positive button. Back always replaces the container with a new HomeFragment using the close transition. Both forward paths replace R.id.fragment_place with a LoadFragment using the open transition.

One thing I do not change: getActivity() and getContext() can return null if the fragment is detached when a click lands. The existing calls have the same exposure, and handling that is a separate decision from this rename.

For testing, a fragment test should confirm the default variant is 2 with the full drawable highlighted, and that tapping lite and then full flips installVariant to 1 and back to 2. With disk space stubbed, it should check that lite at free equal to need shows the warning dialog and not the space dialog. It should check that full at free just below need shows the space dialog with the truncated integers in its text. Confirming next in the lite warning, back, and full with enough space should each leave the expected fragment in fragment_place.